When the audio cache is asked to load a cache file while that same file is still being saved, the load starts straight away. It reads a half-written file and can race the writer. The load should wait until the save has finished and then run, so that listeners hear "saved" first and "loaded" second. Separately, asking again to download a URL whose file is already on disk should reuse that file quietly, without bringing up a download notification.

Right now `loadCache` in the service only checks that the filename is non-empty and not equal to `loadingFilename`. If those hold, it starts `AudioCacheLoader` at once. It never looks at `savingFilename`. So a SAVE_CACHE followed by a LOAD_CACHE for the same file, delivered together, starts the loader while the saver is still writing. That is the cause.

The service already has a deferral slot, `pendingFilename`. The existing doc comment says a matching pending name is cleared once that deferred load runs, which suggests something already drains it. The simplest fix is a first branch in `loadCache`: when the filename equals `savingFilename`, store it in `pendingFilename` and return without starting anything. I prefer this to adding a queue or blocking, because it reuses the existing mechanism. I still need to confirm that the end-of-save path actually calls `loadCache(pendingFilename)`. Once saving has finished and `savingFilename` no longer matches, that call falls through to the normal start.

An edge case is a second load request for the same file during the save. It just overwrites the pending slot with the same name, which is harmless. A load for a different file is unaffected.

The new test registers a receiver for the SAVED and LOADED broadcasts and starts SAVE_CACHE then LOAD_CACHE. After delivering the starts, it asserts that no `AudioCacheLoader` service exists yet. After running everything, it asserts the order SAVED then LOADED. I also extend the download test: a repeat DOWNLOAD for a URL that is already on disk must leave `downloadNotification()` null. The order assertion in the new test needs the `Arrays` import.